When a search is active on the Clients or Items tab and the user edits a row from the results, saving the edit reloads the list unfiltered. Every row comes back while the search box still shows the query. The list and the search text no longer agree, and the user has to retype or clear the search to get back to what they were looking at. After a save, the reloaded list should still be narrowed by the search text that is shown. The document lists already behave this way.

Right now ClientListAdapter.setClients and ItemListAdapter.setItems take a freshly loaded list and copy it into both allClients/allItems and the filtered list. Then they call refresh(), and their doc comments say so plainly: the list is shown unfiltered. The search runs only through ClientsListFragment.onQueryChanged and ItemsFragment.onQueryChanged, which create a new MultiTypeFilter each time and filter once. No adapter stores the query. So when the editor returns and the tab reloads, setClients or setItems throws away the filtered view while the SearchView still holds "Grace" or "Day".

I'll give each adapter a query field, empty by default, and set it in the fragment's query handler just before filtering. Then setClients and setItems can run getFilter().filter(query) after refresh() whenever the query is not empty. This matches how the document lists' setItems are described as working. I'm keeping the text on the adapter rather than having the fragment re-apply the search after a reload. The reload path probably doesn't pass through the fragment's query handler, and the adapter is the one place every reload goes through. An empty query skips the filter, so a plain load behaves as before. In ItemsFragment the assignment has to sit inside the null check on the adapter, since nothing is filtered while the adapter is null.

The test extends the existing tabs scenario. With "Grace" searched on Clients, it opens a row's edit action, changes the phone, saves, and feeds the result back to main. It then asserts that the SearchView still reads "Grace" and that the adapter still holds exactly one row. On Items, with "Day" searched, it clicks the row, saves in CreateOrEditItemActivity, returns the result, and asserts that one row remains.